Row click handlers in the program list call an accessor named g() on the view holder to find which row was tapped. The name says nothing, so a reader cannot tell what position the item lookup and the reported index depend on. The same pattern appears in the other list adapters. Every handler should name the position it uses, so the click logic can be read and kept consistent.

Today ProgramItemClickListener switches on a type. In case 0 it takes the outer adapter's listener, looks up the item in adapterItems at viewHolder.g(), and passes the item, the tapped view and g() to onRowAction. In case 1 it checks that the adapter is enabled and that the Program at holder.g() is not checked. If so, it flips the checkbox and reports the item with the checkbox view instead of the tapped one. In both cases the position is read at click time rather than captured when the holder is bound. That matters because holders get rebound to other rows. The trouble is that g() hides this. It sits beside getAdapterPosition-style calls elsewhere and looks like something different.

I'll switch each call to getAdapterPosition(), the holder's current adapter position, and leave the behaviour alone. Other adapters (Meeting, SwapSell, Hazard, Library and the rest) use the same pattern and need the same rename. That includes EditMediaClickListener's check that the position is >= 0. Nothing here guards against a position of -1 the way EditMedia does, and I won't add one. A test should confirm that tapping a row reports the current item and index, and that case 1 reports the checkbox.